The fragment that shows the user's own libraries holds its ThesaurusViewModel in a field named thesaurusViewMode. The name is missing its final "l", so it reads like a "view mode" rather than a view model. That misleads anyone reading or searching the fragment, and it does not match the type it holds. The field should carry the correct name wherever the fragment uses it, with no change in behaviour. This is a readability cleanup only.

Right now the fragment keeps a nullable ThesaurusViewModel in a private var called thesaurusViewMode. It is assigned from ViewModelProvider after registering with AccountService. It is then used in several places. It is the receiver of the apply block that observes libraryTabListLiveData and feeds mineLibraryAdapter. It is called through getMyLibraryList() in requestData, in onLogin, in onLogout, and in the EventBus subscriber addLibrary. The name is simply a typo for "view model". Someone searching for the view model field by its natural name would miss it, and it looks like a different concept.

The fix is a plain rename to thesaurusViewModel at the declaration and at every use. The field is private, so nothing outside this file can refer to it, and no other file needs to change. I am keeping everything else as it is: the nullable type, the safe-call usage and the lazy adapter. I am not turning this into a lateinit or a by viewModels() delegate, even though the code hints at that. That would change initialisation semantics, and it does not belong in a rename. The observe call and the subscriber annotations stay untouched, so the lifecycle and event behaviour should be identical.

The only risk is missing a use and leaving the build broken. The compiler catches that, because the old name stops resolving. A tiny test adds little value here. A successful compile, plus checking that the list still loads and refreshes on login, logout and the addLibrary event, is enough.